The image upload helper that presenters call is being replaced, and the face-compare upload path for registration avatars still refers to the old one. Its listener class name also looks misspelled, so this file probably doesn't build. The path should use the same upload helper as the other upload callers. The uploaded URL should still reach the view only through the processed-URL callback.

Today `uploadLocalUrl` calls the old manager's `doUpload` with the path, ".jpeg" and storage type 2. It passes an anonymous listener built with the same 2, and success reaches the view only from `onProcessUrl`. The listener is named with a fully qualified `FileUploadManager.UploadResultListene`. That spelling looks like a typo for `UploadResultListener`, so this call probably fails to compile. The other callers, including the `UserInfoUploadPresenter` superclass, `FaceLinkPresenter`, `PictureScanner` and `TribeAvatarGenerator`, move to `AusUtil.getInstance().doUpload(...)` with an `AusUtil.UploadCBAdapter` built from the storage type. This file should follow the same pattern rather than keep a private path to the old manager.

I'll keep the call shape as it is: the same path, extension and storage type 2 passed to both `doUpload` and the adapter constructor, and the `onProcessUrl` override still calling super. I'll swap the import too, even though the call stays fully qualified, so nothing refers to the old manager. Any remaining references elsewhere still need a look. A test should check that a completed upload reaches the view only through `onProcessUrl`, not `onSuccess`, and that storage type 2 reaches both the helper and the adapter.